Data classes such as PropertyListData route their equality and null-parameter checks through the project's own app.camera.Checks helper instead of the standard Kotlin runtime intrinsics. We want these classes to use the runtime's equality and non-null checks directly, so the in-house helper is no longer depended on.

In PropertyListData, equals uses Checks.areEqual to compare the properties list against the other instance's list. Several sibling classes do the same: SimilarBreedsData, SearchData, PlantCycleData, QAData, PropertyData and ConditionalNotifier. SearchData and PropertyData also call Checks.checkParameter in their constructors, and PropertyData does it in writeToParcel too. My plan is to switch every one of these to kotlin.jvm.internal.Intrinsics. The equality calls become Intrinsics.areEqual, the parameter checks become Intrinsics.checkNotNullParameter, and I drop the app.camera.Checks import from each file that has one.

I am assuming Checks.areEqual gives the same null-tolerant equals semantics as Intrinsics.areEqual. If so, equals behaves the same, including when both lists are null. I still need to check that Checks.checkParameter throws the same kind of exception as checkNotNullParameter, since callers could depend on it. After the switch, Checks may have no callers left, so I will search the project before deciding whether to keep it. Tests should cover equals with equal lists, differing lists and null fields. They should also confirm that constructing SearchData or PropertyData with a null required parameter still fails.